Several local names in the tag item database helper don't match what they hold. The three location lookups (getLocationX, getLocationY, getLocationZ) store their results in a variable called `cats`, apparently left over from a category lookup. The UID existence check uses the same name for a one-row count result. This misleads anyone reading or copying these methods. The names should describe their contents, and behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the app, which also fixes misspelled listener and method names elsewhere.

Right now getLocationX, getLocationY and getLocationZ each query the ITEMS table for the distinct non-empty values of LOCX, LOCY or LOCZ. They group by that column and build a String array one slot larger than the cursor count. Slot 0 is set to "===SELECTION===" and the rest is filled from the cursor. All three call the array `cats`. isExistUid runs SELECT COUNT(*) for a given UID, copies the single row into a String array also named `cats`, and returns Integer.parseInt of the first element. The code works, but `cats` suggests categories, and these methods are about storage locations and a count.

The cause is a name that stuck when these methods were probably modelled on a category query. The fix I'm choosing is a pure rename. The location arrays become `locations` and the count array becomes `counts`. I considered going further, for example pulling the three near-identical location methods into one parameterized helper, or simplifying isExistUid to read the count directly as an int with getInt. Both would change structure. The second would also touch how a failure surfaces. That belongs in a separate change; this pass is only about readable names, and it matches the other renames going in alongside it, such as the listener spelling and increaseWriteValue.

Since nothing but local identifiers changes, the edge cases stay exactly as they are today, and I must not quietly alter them. If rawQuery throws an SQLiteException, the catch only logs. Then cs.close() runs on a possibly null cursor, and isExistUid can still dereference a null or empty array. I'm leaving that alone here and noting it for a later fix. The query strings, the "dsm362" log tag and the SELECTION placeholder in slot 0 stay identical, so the spinners that consume these arrays see the same content.

Nothing outside these methods has to change, because the renamed variables are locals and no signatures move. I should still build the whole project to confirm that no other code in the class refers to these names and that every `cats` occurrence within each method was caught. A missed one would fail to compile rather than misbehave.

A test should pin the current behaviour rather than the names. Each location getter should return an array whose first element is "===SELECTION===", followed by the distinct non-empty values in grouped order. Rows with a NULL or empty value in that column should be left out. For isExistUid, the test should check that it returns 0 for an unknown UID and the matching row count for a known one. Running it before and after the rename should give identical results.